The test helpers can only cut the network, or let the local replacement server serve its full, correct data. There is no way to test an activity when the server is reachable but every request fails, or when one data file is incomplete, such as a station with an empty address. Tests need to simulate both cases and then restore normal data afterwards, so these failure paths get covered.

Today the Ecrans helpers can show the next screen, advance time frame by frame, and take the network away with horsLigne, which clears the active network info. The replacement server reads its files from the directory named by the system property serveur.donnees. No helper points it anywhere else. So "server returns nothing" and "one file has a hole in it" cannot be tested. I'll capture the original property once in a static field. A new helper will create a temporary directory and point the property at it. With a null file name the directory stays empty and every request fails. Otherwise I copy that one file with a single text substitution and keep the relative path, creating parent directories as needed.

I assert that the original text contains the fragment being replaced. Without that check, a silent no-op would give a test that passes while exercising nothing. I use a text replacement rather than building fixtures by hand because tests then change only one fragment, for example an address or a carpark count, and leave the real data intact. Because the property is global, every test class that uses this needs an @After that restores the original value. MetroAlertesTest, StationsTest and RechercherFormTest probably all need it. The new tests should cover an empty-data case and a case where a station with an empty address leaves no partial list.